The payment and order tests check which screen opens next through a helper whose name says "give me the next intent", while the tests use it to confirm that a given activity was started. The name should state that claim plainly, in every test that uses it.

Each payment test here calls nextIntent(activity, TargetActivity.class) to confirm that a step opened the expected screen, such as MyOrderActivityNew after a cancelled Alipay payment or ActivityPaySuccess after verifysign answers {"code":1}. Then it reads extras like "type" or "payOrderIntegral" from the returned Intent. Some callers, like the car-success and login cases in other test classes, ignore the return value and use the call only as a check. The name describes how the helper gets the intent, not what the test claims, so a bare call reads oddly.

I'll rename the shared helper to started, probably in the support base classes (AssistantOrderSupport and LifeTestSupport still need a look), and update every caller at once. I won't leave the old name as an alias, because two names for one check would drift apart. What it returns and which class it checks for stay as they are, so the extras assertions in ALIPayTaskTest remain valid. A test should still fail when a different activity, or none, is started.